The confetti setup in LandingWelcomeFragment calls the konfetti library through short, unclear names: a class c_2, a model b_2, and an overloaded method a(...) used for colours, direction, speed, fade, lifetime, shapes, sizes and position. Reading it, nobody can tell which call does what, and a slip between overloads would go unnoticed. The task is to make the confetti code state each setting by its real meaning through the library's readable API, with the burst behaving exactly as it does now.

Right now the fragment gets a builder from binding.konfettiView.a() and configures it entirely through calls named a(...), told apart only by argument types. One call passes the primary colour. Others pass a 0–359 range, a 5–12 range, true, 4000L, an array containing b_2.RECT, and a size of (12, 500f). A position call uses 0 to containerWidth horizontally and -50 vertically. A final a(100, Long.MAX_VALUE) starts the stream. Each call only makes sense once you know which overload it resolves to, and that makes the code hard to review.

I want to rename these to the library's real names. The builder becomes ParticleSystem, created by build(). The calls become addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT, addSizes with models.Size, setPosition and streamFor. The imports switch to ParticleSystem and models.Shape. Size stays fully qualified so it cannot clash with anything else named Size. I am not going to restructure the setup into a fluent chain. Keeping one statement per setting, in the same order, makes it easy to confirm each call matches the one it replaces.

The arguments do not change, so the behaviour should not either. The one edge case is the existing comment: if the measured width is zero, both ends of the horizontal range are 0. That comment should stay next to setPosition. The binding.c() and l() calls are outside this cleanup. The change is only a rename, so a compile plus a quick visual check of the welcome confetti is probably enough to test it.